Screens that launch each other pass intent extras under hand-typed string keys, such as the brand id and brand name sent to the product chooser. If a key is misspelled on either side, the value silently goes missing. The keys should come from one agreed place per receiving screen, so senders and receivers cannot drift apart.

In onItemClick the brand chooser builds an Intent for DogProductChooseActivity and puts the brand id and brand name under the literal strings "PARAM_DOG_FOOD_BRAND_ID" and "PARAM_DOG_FOOD_BRAND_NAME". The receiver probably reads the same keys with its own literals. Nothing ties the two together, so a typo or rename on one side makes getLongExtra quietly return its default instead of failing. The related launches of DogFoodDetailActivity, SeeDogFoodActivity and DogZhidaoActivity have the same weakness, and they get the same treatment.

I am referring to public constants owned by the receiving activity rather than keeping constants in a shared holder or in each sender. That way the receiver defines its own contract and the key has one source. The constants must carry exactly the old string values, or any in-flight intent or other caller still using the literal breaks. I still need to check that DogProductChooseActivity declares these fields and reads its extras through them. A test should start the chooser, select a brand, and assert that the product screen receives the brand id as a long and the brand name.